Font loading in the header snippet view and in the payments font wrapper goes through an opaque helper, `q8.j.b.c.h` and its `a` method, whose name says nothing. The code should load the font through the standard AndroidX resources API instead. That makes it readable, keeps it maintainable, and ties it to a supported library surface.

In `SnippetHeaderType3View`, the title width is measured with `ListUtils.getTextBounds`, using the title text, the pixel size taken from the text view type, and a Typeface for `R.font.okra_medium`. That Typeface comes from `h.a(context, ...)`. The `FontWrapper` class resolves icon fonts through the same call before caching them. The name `q8.j.b.c.h` is unclear, and its contract and nullability are not obvious. Its signature, a context plus a font resource id, matches `ResourcesCompat.getFont` from `androidx.core.content.res`, so I'll switch both call sites to that and swap the import.

`ResourcesCompat.getFont` can return null. `getTextBounds` probably accepts a nullable Typeface, but I still need to check that. `FontWrapper` wraps the call in a catch of Throwable, which covers a missing resource, but a null would not be cached, since a `Hashtable` put rejects null values and throws. Other files likely import the same helper and need the same replacement. A test should check that the measured title width stays the same, so the branch that compares `textSize.width()` against `width` still picks the same weights.